Tests that start the app more than once in a JVM leak the radio player from one test's app into the next, because its timers keep ticking after the simulated process ends. Each fresh-process start should stop the earlier app's radio, as a real process death would.

Right now freshProcess only calls reset on HomeConfig, ConfigInitHelper, ActivityStack and the two recommend fragments. That drops the static state so the next test gets a new app. But the radio main view hanging off the old HomeConfig instance is never released. Its player timers probably still run and fire into the next test's app. A real process kill would end them, and the test harness doesn't.

So before the reset, I read the static "instance" field of HomeConfig by reflection, since there's probably no accessor that avoids creating one. If both the instance and its getRadioMainView() are non-null, I call releasePlayer(). The null checks matter. The first test, or a test that never opened the radio, has nothing to release. Releasing has to happen before reset, or the instance is gone. A ReflectiveOperationException turns into an AssertionError, so a renamed field fails loudly instead of silently leaking again. A test should start the radio, call freshProcess, and assert that no timer callback reaches the new app.